Several Robolectric test classes each carry their own private copy of the same helper. The helper asks the RongIM client for a conversation and idles the main looper to collect the result. GroupsTest and HtChatUserInfoActivityTest each define one, differing only in the hardcoded conversation type and target. This duplication should be folded into one shared test utility that any test can use for any conversation type and target, so new tests stop copying it.

Right now GroupsTest has a private static conversation(groupId) that calls RongIMClient.getInstance().getConversation with ConversationType.GROUP. It captures the result in a one-element array from onSuccess, ignores onError, then calls ShadowLooper.idleMainLooper() and returns whatever was captured, which may be null. HtChatUserInfoActivityTest has a near-identical no-arg version fixed to PRIVATE and "10003". These helpers are the only reason both classes import RongIMClient. ChatPeer is already the shared test-side gateway for IM traffic (send, sendText, pull), so a lookup of the client's view of a conversation fits there naturally.

I'll add a public static conversation(type, targetId) to ChatPeer. It keeps the same semantics: null when the callback hasn't fired or errored, with the looper idled once before returning. Callers like Ui.waitFor can keep polling it unchanged. ChatPeer needs imports for Conversation and ShadowLooper. Both test classes then drop their private copies and the RongIMClient import. Their call sites pass the type explicitly: GROUP with "802" in the group message test, and PRIVATE with "10003" in the profile test, including the isTop() and deletion checks. No test behaviour should change. The existing assertions on the latest TextMessage content, on isTop, and on the conversation vanishing after delete still pin it down.